The drag-image window class is being renamed and consolidated into the drag-and-drop package. The edit-menu utility still imports the old class from a different package, so it no longer matches the rest of the drag code. Its window-opacity helper must keep working with the renamed window.

EditMenus imports DragImageWindow from com.solvato.gui.windows. Its setWindowOpacity helper takes that type and sets the window's alpha through reflection, and any failure leaves the opacity unchanged. PatchedTransferHandler already imports a DragImageWindow from com.solvato.gui.dnd. That class now becomes DndWindow in the same package, and its startPoint and image fields are set through setDndStartPoint and setDndImage. EditMenus imports the class from com.solvato.gui.windows, not the one being renamed, so it has to be switched to import and accept DndWindow to match the drag code.

I could widen the parameter to java.awt.Window, since the reflective opacity call doesn't depend on anything drag-specific. That would change the helper's contract, though. I'd rather keep the narrow type and only swap the type in the import, the signature and the javadoc link. The reflection body stays as it is. The callers of setWindowOpacity, probably in the drag code, still need a look to confirm they pass the DndWindow instance. The main check is that everything compiles. A test should also confirm that setWindowOpacity on a DndWindow still returns quietly when the reflective lookup fails.